Every way of signing in (password, SMS, QQ, one-click) and signing out should leave the app in the same state. Today each login or logout path has to update the stored user, the token sent with requests, the screens watching the user, and the login screens that should close. Any path that misses a step leaves a half-logged-in app. All paths should finish the same way, with that behaviour in one place.

Right now LoginHelper only sends a guest to the SMS login screen, through show and requireLogin. It does nothing once a reply comes back. So every caller that gets a login reply has to set AppState.userInfo, store the token with AppState.instance.setToken, push the Bean into AppState.userInfoLiveData, and post event 103 so the login screens close. Logout has to undo all of that and post 107. I'll add two static entry points, onLogin(Bean<UserInfo>) and onLogout(). I'm marking them @JvmStatic because Java callers such as the QQ listener and the tests call them. LoginHelper already owns the "go log in" side, so it is the natural home.

onLogin must do nothing unless the code is 200 and data is non-null. That way a bad reply never clears or half-sets state. Callers like QQLoginListener still show the error message themselves. On logout, observers get an empty Bean rather than null, so they can read data as null without a null check on the Bean itself. The token becomes an empty string. Setting LiveData.value requires the main thread, so callers should probably observe on the main thread. The existing password, SMS and one-click paths still need a look to route through these helpers. A test should log in through the repository, call onLogin, and then check AppState.userInfo and the token. It should also check that logout clears them.